On the random-paper form, picking a subject from the subject sheet does not show it: the subject field stays blank after 确定, and it does not clear when 重置 is tapped. The form also shows a "加载中…" loading view, even though it loads nothing. Users need to see which subject they picked before building the paper.

RandomExamActivity extends BaseSubjectActivity and overrides loadData(refresh) with an empty body, on the grounds that nothing goes into its list. According to my reading of the base class, the subject sheet's 确定 and 重置 end up calling loadData, so the empty override is probably why tv_subject in the head view never changes. I'll have loadData set tv_subject to subjectTitle when subjectId is non-empty, and to an empty string otherwise, so the hint shows. The alternative is a separate callback on the sheet, but that would touch the shared base class for one screen. The "加载中…" text probably comes from the base opening a loading view, so I'll override openLoading to false here.

In the test, I'll assert that "加载中…" is absent on launch. Then pick 专业知识, check tv_subject, open the sheet, tap 重置, and check the field is empty. 重置 reloads subjects asynchronously, so I'll wait with answered() before picking 思政教育 and asserting its name. The rest of the flow stays as it is, and I need to import assertFalse.